FilledTextDialogRunnable falls back to hardcoded hex resource IDs for its default positive and negative button labels. Those literals break silently whenever the resource table is regenerated. The defaults should point to the intended string resources by name, so the buttons keep showing the right labels.

Right now, when positiveTextId or negativeTextId is null or not greater than zero, the runnable uses the raw integers 0x7f070213 and 0x7f0700c1 as string IDs for the button labels passed to LecDialog$Builder. Those numbers only mean something for one particular build of the generated R class. Adding or reordering resources can make them point at a different string or at nothing. The fix is to import the app's R and reference R.string.alert_dialog_fragment_builder_set_simple_positive_button and R.string.cancel directly. Those resources probably need to exist, or be checked, in the string resources, which is the other part of this work.

The null and non-positive checks stay as they are. Caller-supplied IDs still win, and only the fallback changes. A test should show that the dialog uses the named resources when the IDs are null or zero, and the caller's IDs otherwise.